The shared utility classes now expose descriptive method names in place of single-letter ones: NetUtil.getNetworkType, ToastUtil.show, DisplayUtil.dpToPx and dimenToSp, StatServiceUtil.trackEvent, among others. The picture helper and the upload views still call the old names, so they no longer match the utilities they depend on and are hard to read. They should call the new names and keep behaving exactly as before: the same traffic-saving image sizes, the same toasts, the same statistics events.

The picture helper builds sized image URLs. It inserts "-width-height" (with a trailing "C" in the cropped variant) before the extension. When traffic saving is on and the network type from NetUtil.c is not 4, it checks ImageLoader's disk cache. If the full-size file is not there, it falls back to a half-scale URL. The video-save path inserts into MediaStore and then shows a toast through ToastUtil.c. These are the only calls in this file that touch the renamed utility methods.

The fix is to point these calls at the descriptive names: NetUtil.getNetworkType in both URL builders and ToastUtil.show for the save message. The same renaming applies to the upload views and fragments: DisplayUtil.dimenToSp and dpToPx, StatServiceUtil.trackEvent, PhoneNumberManager.getInstance().isLogin(), LogUtil.log, and getHostActivity() in place of g(). I won't add wrappers that keep the old names alive. That would leave two spellings for every caller and hide which name is current.

One thing needs care. Elsewhere, NetUtil.a (compared with 0) also becomes getNetworkType, while here NetUtil.c (compared with 4) does. I need to confirm that getNetworkType returns values where 0 still means no network and 4 still means the type that should get full-size images. Otherwise the traffic-saving branch quietly changes which connections get half-scale URLs. I keep the != 4 comparison, the cache lookup and the URL formats as they are. The toast text also stays the same.

A test should pin down the following. With traffic saving on and a network type other than 4, an uncached image gets the half-scale URL. A cached image, or a network type of 4, gets the full-size URL. Saving a video still shows the same toast. The remaining callers of the old names across the project still need a search.